The crystal type 1 snippet renderer still subclasses the raw, untyped form of SnippetHeightViewRenderer. Its payload-bind override takes a UniversalRvData and a bare RecyclerView.ViewHolder with a MutableList, and it casts both by hand. The base renderers are becoming generic over the item type, with typed holders and read-only payload lists. This renderer needs to follow that so it keeps compiling and overriding correctly. Its existing rebind and ResetRatingPayload rating behaviour must stay the same.

Today CrystalSnippetType1Renderer extends SnippetHeightViewRenderer with only the class token. It overrides bindWithPayloads(item: UniversalRvData, holder: RecyclerView.ViewHolder?, payloads: MutableList<Any>). Inside, it casts item to CrystalSnippetDataType1 and casts holder to ViewRendererHolder<*> before calling super. It then walks the payloads and applies any ResetRatingPayload to ratingView when the holder's itemView is a CrystalSnippetType1. Sibling renderers such as ResCardType16Renderer and FilterType6VR are moving to a typed signature: the concrete data type, a holder parameterised on it, and List<Any>. SnippetHeightViewRenderer probably follows the same pattern, so the untyped override would probably no longer override anything.

I'll parameterise the superclass on CrystalSnippetDataType1 and override bindWithPayloads with that item type, ViewRendererHolder<CrystalSnippetDataType1>?, and List<Any>. The item cast goes away, and super receives the holder as is. The RecyclerView and UniversalRvData imports become unused. The holder check becomes a simple null test, but I keep the itemView is CrystalSnippetType1 check. A holder whose view is something else should still make the payload a no-op rather than crash, as the existing comment promises.

Super still runs first, so a ResetRatingPayload still wins over the full bind. I'll leave the now-trivial item.let wrapper alone to keep this focused. Other subclasses of SnippetHeightViewRenderer probably need the same update and still need a look. A test should check two things: a ResetRatingPayload sets the rating after the normal bind, and unrelated payloads or a null holder change nothing.